Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition for up to 8 seconds. The other reads an event count from the backend stub's analytics endpoint. The copies can drift apart and make every new test longer. The helpers should live in one shared place that each test reuses, and the tests should behave exactly as they do now.

EpgAnalyticsServiceTest keeps a private waitFor that polls every 20 ms until 8 seconds pass and then returns one last check of the condition. It also keeps a private counted that fetches /stub/analytics from the address in the cytero.backend system property, parses it with Gson's JsonParser and returns the key as an Int, or 0 if the key is missing. TrackerAggregatorTest has the same two functions, and HistoryProgressRepositoryTest has the same waitFor. These tests already call Start.backend() in @BeforeClass, so the Start companion is the natural home for both helpers. A per-test base class would also work, but it would fight with the companion objects these classes already declare, and Start is imported everywhere anyway.

I'll move waitFor and counted into Start.Companion unchanged: same 8 s deadline, same 20 ms sleep, same final condition check, same 0 default. Start then needs the JsonParser and URL imports. Here I drop those imports and add static imports of Start.Companion.counted and waitFor, so the call sites stay as they are. The documentation on waitFor should say that it does not run the main looper, which sets it apart from the looper-driving helper already in Start. Since the behaviour is meant to stay the same, the existing EPG watch-time tests (under 5 s skipped, from 5 s watched) should pass without any edits.